The grid adapter's getView sets the label text in two places, once when it inflates a new cell and again, in an identical copy, when it reuses convertView. Any change to the padded label format has to be made twice and the copies can drift apart. There should be a single place that sets the label.

In getView, TextViewAdapter sets the label in both branches. The inflate branch calls labelView.setText with the value wrapped in a leading "\n " and a trailing " \n". The reuse branch finds grid_item_label under the recycled gridView and sets the same string again. Both paths need the text, but only the inflate path needs the size and background, which stay on the view when it is recycled. I will move one setText after the if/else, looking up grid_item_label through gridView, which is set on both paths. The padding comment moves with it. The string itself stays the same.

TextViewAdapterek has the same duplication, with newline-only padding, so it gets the same change. Other adapters probably follow the pattern and may need a look too. A test should check that a fresh cell and a recycled cell for the same position show the same padded text. It should also check that a recycled cell does not keep an earlier position's label.